The listener setter on the screen list views is misspelled as setScreeenListViewListener, and the picture-filter views reuse that same misspelled name even though they take a FilterListener. The setters should have correctly spelled names that match the listener type each one accepts, so callers and the comment in resetChoices read clearly.

Right now ScreenListView and ScreenTypeListView each expose setScreeenListViewListener, which takes a ScreenSelectListener and stores it in selectListener. The name has a typo (three e's), and it describes the view rather than what is being set. PictureTypeListView and PictureFilterListView copied the same name, but theirs take a FilterListener and store it in filterController, so the name is wrong there too. The comment in resetChoices also points at the misspelled setter as a precondition.

I am renaming by listener type: setScreenSelectListener for the two screen views and setFilterListener for the two picture views. Fixing only the spelling would keep the misleading view-based name. Renaming by type makes each signature explain itself. Since this is a plain rename, the callers have to move along with it. PickerController calls the setter on screenView and on typeView, and PictureFilterController calls it on typeListView and on filterListView. I still need to search the project for any other callers. The resetChoices comment gets the new name. Behaviour does not change, so the build compiling is the main check.